Realm keys are RSA-only today. A realm should also accept generated HMAC and AES key providers, and the keys listing should show each key's type, algorithm, use, status and provider priority. A provider marked inactive should only verify tokens, and a disabled one should do nothing. Refresh tokens should be signed with the realm's active HMAC key. Separately, LDAP-federated users need to log in with their directory password, including by email before they have been imported. Disabling the LDAP provider should stop those logins. Clients and the admin console depend on all of this matching Keycloak.

The components test class has one LDAP test, ldapConnectionCapabilitiesAndUserSync. It builds the in-memory directory inline: base entry, people OU and the entry ldapjane, which has no password. It also writes the LDAP component JSON by hand. Nothing checks key providers other than RSA, key status, or whether a federated user can log in. On the server side, the realm key record holds only an RSA pair, and the component resource only fills in key material for rsa-generated. So HMAC and AES providers, and the active and enabled flags, have nothing behind them. That server work comes first: the key record gets a type, use, status and secret, and creating an hmac-generated or aes-generated component generates its secret. Serverinfo should probably list these providers under componentTypes too.

To cover this I want one test that creates a realm with four key providers: HMAC at priority 200, AES at 10, a disabled RSA at 400 and an RSA at 300. The last-created RSA becomes the passive one. A password grant runs while that RSA key is still active, so the access token is signed by it. Only after the grant do I flip it to active=false. The listing should then read "400 RSA RS256 SIG DISABLED", "300 RSA RS256 SIG PASSIVE", "200 OCT HS256 SIG ACTIVE", with "10 OCT AES ENC ACTIVE" last. The disabled key must appear in the listing even though it has the top priority and is never used for signing. I compare only the first three entries and the last one, because the realm may hold default keys in between.

The kids should tie things together. The access token's header kid must match the passive RSA entry. The active HS256 kid in the listing must match the HMAC entry and appear in the refresh token's header. Two more checks confirm that a passive key still works for verification: userinfo with the old access token returns 200, and a refresh_token grant also returns 200.

For LDAP, the second test needs the same directory, but ldapjane must now have a userPassword. Rather than copy the setup, I pull it into a directory() helper that starts the server on a free loopback port. I also add ldapProvider(ldap, enabled) for the component JSON, and the existing sync test reuses both. A single enabled flag is enough, because disabling the provider with a PUT is exactly the case I need.

The login test creates the realm, adds the provider and triggers a full sync. Then a password grant as ldapjane must succeed. Her configured-user-storage-credential-types should be ["password"], while a local user reports []. The harder case is ldapmax. He is added to the directory only after the sync, and then logs in through the browser form for account-console by email. A 302 shows that lookup by email falls through to LDAP and imports him on the fly. A wrong password gives 401. After the provider is disabled with a PUT, ldapjane's correct password also gives 401.

The new tests create their own realms, key-kinds and ldap-login, so they don't clash with the shared REALM. Every directory is shut down in a finally block so the listeners don't leak across tests.